Some local names in the XMPP manager are hard to read. The incoming-message callback calls its message parameter `paramMessage`, and the flag that records whether the server accepted a private message or gift is called `iSS`. Both should get descriptive names, with no change in behavior, so the chat-sending flow is easier to follow and maintain.

Inside `XmppManager`, the anonymous `MessageListener` logs the XML, the sender and the body of each incoming message. Its parameter is named `paramMessage`, which is unclear and tells the reader nothing beyond the type. In the send loop, once `chat.sendMessage` runs, a boolean starts as true. For pType 0 it is set from `serverDao.sendMessage`, and for pType 1 from `serverDao.sendGift`. Only when it is true does `chatDao.confirm(item.getId(), 3)` run and the ordered broadcast go out. That boolean is called `iSS`, which hides what it means: whether the server call succeeded.

I'll rename them to `message` and `success`. Rename only, with no restructuring. The default of true for other pType values stays as it is. A `message` variable already exists in the enclosing send code. The listener's parameter lives in its own method scope, so it shouldn't clash, but I'll check that it compiles. These are plain locals and parameters, so nothing outside the method is affected. No test is really needed beyond confirming that sending still confirms items and broadcasts exactly as before.